The product row's two click handlers, for the row itself and for the favorite button, are wired to separate classes named ProductViewHolder$1 and ProductViewHolder$2. These names say nothing about what the classes do, and the behaviour sits outside the holder that owns it. I want both handlers readable and kept inside the view holder. A row tap should open the bound product's link and then record a "Ver Produto" analytics event. The favorite button should toggle the current product's favorite state for the bound screen. Reused holders must always act on the product that is bound now, not one bound earlier.

Right now the constructor sets the row click listener to a new ProductViewHolder$1(this). In setProductInfo the favorite button gets a new ProductViewHolder$2(this, activity, screenName), right after its selected state is refreshed from FavoritesManager.isFavorite. It is unclear why the classes carry those names. Whatever they do lives apart from the holder whose fields they read. From the constructor arguments, the first probably only needs the holder, and the second needs the activity and screen name as well. I want that behaviour written out where the binding happens, under names a reader can follow.

I'll make two static nested classes, each holding a reference to the holder instead of being anonymous inner classes. That keeps the dependency explicit and matches the constructor shapes already in use. The row handler, RowClickListener, extends ViewOnClickListener and does nothing while mProduct is null. A holder can be clicked before any product is bound, and that must not crash. When a product is bound, it builds a fresh FlowLinkClickListener subclass around the current mProduct and the item view's context on every click, then invokes it on itemView. Building it per click, rather than caching one at bind time, means a recycled row never opens a stale product's link.

The link subclass calls super.onClick first, so navigation happens before the tracking. It then sends the GAUtil event with the holder's mScreenName, the action "Ver Produto", the product name, and the price's double value. The event value is the price, so the event is only sent when getPriceOf() is non-null. A product without a price still opens its link but produces no event. I also considered giving the event a default value of zero. That would mix unpriced products into the revenue-like value, so I'm skipping it.

The favorite handler, FavoriteClickListener, stores the activity and screen name when it is created at bind time. It reads mProduct from the holder when clicked, then calls FavoritesManager.onClickFavoriteButton with Favorite.newFavorite(mProduct), position 0 and the screen name. setProductInfo creates a new listener on every bind, so the screen name and activity follow the latest bind. Reading the product through the holder keeps it current too. This handler has no null guard of its own. I need to confirm that the button can't be clicked before setProductInfo has assigned mProduct.

Beyond the class bodies, the file needs new imports for Context, Favorite, Linkable, FlowLinkClickListener, ViewOnClickListener and GAUtil. The two construction sites switch to the new names. I should search the project for any other reference to the old ProductViewHolder$1 and ProductViewHolder$2 classes and remove or redirect them, so nothing still points at the old handlers. I also need to check that ViewOnClickListener exposes a no-argument onClick() for subclasses and that FlowLinkClickListener takes a Linkable and a Context.

Tests should pin down a few things. A row click with no bound product does nothing. A priced product opens its link and logs "Ver Produto" with the screen name, product name and price value. An unpriced product opens the link and logs nothing. After rebinding a holder to a different product, both the row click and the favorite click act on the new product, and the favorite click passes the screen name from the latest bind.